The private `fail` method in `ResultTracker` runs the same snapshot-then-fail routine twice: once for the pending results and once for the task sources returned by `getIdentifiers`. The two copies differ only in element type. This duplication makes it easy for them to drift apart. I'd like the logic written once, while keeping the rule of collecting under the map's lock and failing outside it.

Right now `fail(boolean all, Status status)` has two blocks that do the same thing. Each synchronizes on a map (`pendingResults`, then the map from `getIdentifiers(this)`), goes through its entries, and collects every key whose value is true, or every key when `all` is set. Each then releases the lock and fails what it collected, with `setFailedResult(status)` for results and `trySetException(new ApiException(status))` for sources. The only differences are the key type and the failure call. I'll pull the selection out into a private static generic helper over `Map<K, Boolean>` that returns a new list. Collecting under the lock and acting after it is the invariant that matters. It stops callbacks fired by failing a call from running while the map's monitor is held, and it probably avoids deadlocks or concurrent modification if those callbacks remove entries. The helper keeps that intact. I'm not using a functional callback run inside the loop, because that would move the failing back under the lock.

Behaviour should stay the same. Results are still failed before sources, each with the same status. `getIdentifiers(this)` is still called once, and its lock is still taken only after the results have been failed. One thing to note: `entry.getValue()` is unboxed when `all` is false, so in that case a null value would throw here just as it does now. A test should check that with `all` false only the entries marked true are failed, and with `all` true every entry is. It should also check that failing a call whose callback touches the map does not deadlock.